The management client is cluttered with casts to the generic APDU type wherever it reads a response buffer or appends bytes to a command. Reading a response or appending to a command is wrapped in a cast to APDU even though the variables are already typed as command and response APDUs. The casts add noise, draw redundant-cast warnings, and make the APDU-building code harder to read than it needs to be. The file should read cleanly, with no change at all in the bytes sent to the card or in how responses are parsed.

Right now every place in ManagementClient that touches an APDU's contents first casts it to APDU. For example, `((APDU) resp).getBuffer()` before copying out a length-prefixed field, `((APDU)resp).getLength()` when printing the M public key, and `((APDU)cmd).append(...)` four times in a row when assembling header, Lc, data and Le. The only reason the APDU import exists is to support those casts. `resp` is declared as ResponseAPDU and `cmd` as CommandAPDU. Because the cast compiles and the methods resolve, these types probably inherit getBuffer, getLength and append from APDU. That makes every cast an upcast that the compiler would do implicitly.

The fix is to drop the casts and call the methods directly on the typed variables, then remove the now-unused APDU import. I could instead keep a local APDU-typed alias, or add small helper methods for "append header, Lc, data, Le". Both would add indirection to solve a purely cosmetic problem. The direct call is the clearest form and matches how `resp.sw()` is already called without a cast in the same methods. Other files in the project are getting the same kind of tidy-up, such as a pointless self-assignment, byte literals written as negative decimals, and redundant byte casts. So this file should follow the same spirit and not introduce anything structural.

Behaviour must not move. An upcast cannot fail at runtime and does not change which method body runs, so removing it cannot alter dispatch. I also leave the surrounding logic exactly as it is. That includes the capacity arithmetic `header.length+1+en2.length+1` and its counterparts, the one-byte Lc cast, the Le value 0xF0, the status check against 0x9000, and the length-byte handling described in the comments, where one routine's length byte counts itself and another's does not. Those comments describe quirks that are outside this cleanup, and touching them here would mix a semantic change into what should be a no-op.

I need to catch every occurrence in this class. That covers the response readers that feed `chopByLength`, the M public key path, the box-init style message that slices `buff`, and the three command builders for the N2, signature and parameter commands. Once the last cast is gone, the APDU import becomes unused and should go. If it stayed, it would just produce another warning. I should also still check whether anything else in this class referred to APDU by name before deleting the import, so the build stays clean.

A test should pin down byte-for-byte equivalence. For each command builder, given fixed header and payload arrays, the buffer sent to the card should be identical in content and length to what was produced before. For each response reader, feeding a canned ResponseAPDU with a known status and buffer should yield the same returned array, or the same null on the error paths. Comparing against recorded outputs from the current code is the simplest way to show the cleanup changed nothing.